The composer type is referred to by the opaque name `P.p_2` in this test's `setContent` call and lambda cast, as it is in the composable lambdas elsewhere. The wanted outcome is that all of these use the real `androidx.compose.runtime.Composer` type, so the code reads clearly and matches the runtime API.

Today this test builds a host from a `FrameLayout` and a set of composition locals by constructing `P.p_2`. It then calls `setContent` and casts the lambda's `composer` argument to `P.p_2` before passing it to `createScrollableModifier`. The other composable lambdas in the project cast to the same opaque name, and some call `y()` and `N()` on it. The name tells a reader nothing, and it ties the code to an unclear alias rather than to `androidx.compose.runtime.Composer`.

I replace both uses here with the fully qualified `androidx.compose.runtime.Composer`. I use the fully qualified name rather than adding an import, to match the other lambdas being changed alongside. Callers that used `y()` and `N()` move to `getSkipping()` and `skipToGroupEnd()`. Still to check is whether `Composer` really offers a constructor taking a view and locals plus a `setContent` method, as this test assumes, and whether any `P.p_2` references remain in files not yet touched. The test should still produce a `ScrollableElement`, which confirms the cast and construction line up.